Calling setIndicatorRes on a ProgressIndicator has no visible effect once its cells exist. This is worse when the indicator drawable came from XML. The cells already on screen should switch to the new indicator resource at the next layout, so the look can change at runtime.

Right now getView in the adapter sets the drawable and padding only when convertView is null, and returns a recycled cell as it is. setIndicatorRes stores the new id and calls notifyDataSetChanged. The grid then reuses the existing SquareViews, so none of them ever gets the new image. There is a second trap. If the drawable came from the XML indicator attribute, indicatorDrawable is probably what the creation branch prefers, and it would keep winning over indicatorRes.

I'll leave padding alone on recycled cells, since it doesn't change. When a cell is recycled, I'll set the image from indicatorRes, but only when indicatorDrawable is null. I'll also make setIndicatorRes clear indicatorDrawable, so a runtime resource replaces the XML one. That is cheaper than rebuilding the adapter. The test should build the indicator with an XML indicator attribute, call setIndicatorRes, lay it out again, and check that every cell's drawable was created from the new resource id.